When a BLE connection attempt is interrupted, the caller awaiting the connect result can hang forever. This happens if a new connect starts, the user disconnects, or the client is torn down. A scheduled reconnect can also leave an old GATT client open. Pending connect waits should end promptly with failure, and reconnects should not leak GATT handles.

In connect, a stored connect continuation resumes when the GATT callback reports the outcome. But disconnectExisting runs before the new continuation is stored, and the comment says releasing the old GATT cannot resume the new one. So a caller still waiting from an earlier connect is never told anything. The user disconnect path and the teardown path that calls stopScan and removeCallbacksAndMessages have the same gap: they release the GATT without resuming the waiter. Once the callbacks are dropped, nothing remains to resume it. I'll call resumeConnectContinuation(false) right before each teardown. In connect it goes before disconnectExisting, so the old waiter gets false and the new one is stored afterwards. The helper probably clears the continuation and ignores a missing one, which is worth confirming so a double resume cannot happen.

The reconnect Runnable sets bluetoothGatt to a fresh connectGatt result without closing the previous client. That leaks handles across retries. I'll close the existing one first. Tests should check that a pending connect returns false on disconnect, on a second connect, and on teardown, and that repeated reconnects keep only one live GATT.